The album list adapter with the cloud-sync reminder header no longer fits the shared album adapter base and helpers it depends on. It reads albums, the listener, the context and the image-loading placeholder through getter calls. It builds its placeholder drawable with an outdated argument name. Its cover-loading chain is written with unclear short names that are hard to review. I want this adapter brought in line with the updated base class and helpers, with a Glide request that reads as ordinary builder calls. The list, header and click behaviour must stay exactly as it is now.

Right now the adapter reaches everything on its base class through Java-style getters: `getAlbums()`, `getListener()`, `getContext()` and `getImageLoader()`. It calls `getPixelSize(getContext(), …)` as a free function and reads `item.getCountText()` on `SAlbum`. It builds its `CenteredDrawable` placeholder with a `resId` argument. The cover request goes through `com.alvato.applock.modules.glide.a.a(...)` and then `.R(...)`, `.a0(...)` and `DiskCacheStrategy.a_4`, plus a transform built from `com.bumptech.glide.load.r.d.j()`. Those names are unclear, and nobody reading the code can tell what the request does.

The need comes from the shared pieces moving to Kotlin-style access. `SelectableAlbumAdapter` now probably exposes `albums`, `listener`, `context` and `imageLoader` as properties. `getPixelSize` probably becomes a `Context` extension, and `SAlbum` probably offers `countText` as a property. `CenteredDrawable` now names its icon parameter `iconResId`. I still need to check each of these against the actual base class and helpers before relying on it. The sibling adapters built on `SelectableAlbumAdapter` and `BaseAlbumAdapter`, including `AlbumSelectAdapter` and the audio `AlbumAdapter`, get the same treatment. The audio adapters also move to the `createDataViewHolder` and `bindDataItem` hook names, so everything agrees.

One option is to keep the getter calls by adding explicit getter functions back onto the base class. I would rather not. That keeps two ways of reaching the same state, and the point is for call sites to read as plain property access. For the image request, I read the unclear calls against Glide's public builder. `.R(...)` behaves as `placeholder`, `.a0(...)` as `transform`, and `r.d.j()` as a center crop. I'll spell the request out through `GlideApp.with(...)` with `placeholder(imageLoader)`, `transform(MultiTransformation(CenterCrop(), GranularRoundedCorners(...)))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and the bitmap cross-fade. I need to confirm that `a_4` really corresponds to `ALL`. Changing the cache policy silently would alter how encrypted covers are kept on disk, which is not something this cleanup should do.

The rounding needs care on types. `GranularRoundedCorners` takes floats, and `getPixelSize` probably returns an integer pixel size, so I convert with `toFloat()`. Only the two top corners get the 8dp radius and the bottom two stay at 0, matching the existing comment. The placeholder path for albums without usable cover media stays the same. The click handling must keep its guard. `toDataPosition(bindingAdapterPosition)` followed by `albums.isIndexOut(position)` still drops clicks from holders that are being removed or rebound. The settings button still routes to `onAlbumLongClick`, the name view still calls `selectView`, and anything else still calls `onAlbumClick`.

The header keeps its behaviour. Close hides the header with `hideHeader(1)` and records the time through `CloudPrefs.setCloudTipsTime(context)`. Enable still reuses `onEmptyAreaClick` rather than a dedicated callback. The partial rebind path that updates only name and count stays as is, just reading from `albums`.

A test should check that `getDataItemCount` equals the album list size. It should check that binding a data position shows that album's name and count text. A click whose data position falls out of range must not reach the listener. Settings must produce a long-click callback, and a plain row click must produce a normal click callback. On the header, enable must call `onEmptyAreaClick`, and close must store the tips time. If the project can capture Glide request options, it is also worth asserting the center crop, the top-only corner radii and the disk cache strategy, so the readable chain matches what ran before.